On the team detail screen, tapping apply, account, member list "more", share or exit before the team details have loaded crashes the app, because those actions depend on data that isn't there yet. Those taps should simply do nothing until the details arrive. Also, once the header "more" and exit entries have been hidden for one team state, they never come back when the details are refreshed into a state where they should be visible. The screen should show them again in that case, so members can reach those actions without leaving and reopening the page.

The click handler in TeamDetailActivity switches on the view id. Several branches dereference the `info` field: btn_apply puts `info.getId()` into the join map, tv_account passes `info.getId()` to ClubAmountActivity, member_more passes `info.getRole()`, tv_share passes name, introduce and logo, and tv_exit uses `info.getId()`. `info` stays null until teamInfo has run at least once, so a quick tap during loading throws a NullPointerException. The comment above the handler is also wrong: it claims every branch except back, more and member_more/team_more/photo_more reads `info`, yet member_more clearly reads it.

I'll put an early break at the top of each branch that reads `info` when it is null, which makes the tap a no-op. I could disable the views until loading finishes, but that means tracking enabled state across many views and restoring it in teamInfo. Per-branch guards are local and can't drift from what each branch actually reads. I'll rewrite the comment to list exactly the branches that read `info` and to say they do nothing before it loads. The remaining branches in the handler still need a look to confirm they really don't touch `info`.

In teamInfo, one branch sets tvMore and tvExit to GONE and btnApply to VISIBLE, but there is no else branch, so a later call in the other state leaves them hidden. I'll add an else that sets tvMore and tvExit back to VISIBLE. Whether btnApply should also be hidden there isn't something I'm deciding now; it needs checking separately. A test should tap each guarded view before teamInfo runs and check that nothing crashes or starts. It should also call teamInfo first with the hiding state and then with the other state, and check that tvMore and tvExit end up visible.